The author list shows wrong data in rows as the user scrolls, because view holders are reused between rows. A row with no title keeps the title of whatever row used that holder before. A live/upcoming row whose publish time is null can show a reminder button left over from another row. Also, the view and product counts can come out formatted twice if a row is bound again, since the formatted value is saved back into the data. Every row should show only its own title, counts and reminder state, however often it is rebound.

In the bind method, the title is set only when `entity.title` is non-empty. Nothing clears it otherwise, so a recycled holder keeps the earlier row's text. In the play branch, `formatViewCount` writes its result back into `entity.pV` and `entity.skuNum`. When the same entity is bound a second time, that already-formatted string goes through `formatViewCount` again. Whether that changes the text depends on what the formatter does with a formatted value, which I still need to check, but a bind should not change the data in any case. `bindReminderButton` sets the button to visible when there is a publish time. When there is none it does nothing, which leaves whatever visibility the holder had from its last row. The comment above the call even says the button "stays untouched" in that case. That breaks the rule stated earlier in the method that each branch sets visibility on the views it uses.

The fixes are simple. I clear the title with an empty string when it is missing. I keep the formatted counts in local variables so the entity holds the raw values. I add an else branch in `bindReminderButton` that sets the button to GONE, and I update the comment to say the button is hidden. I prefer GONE over INVISIBLE so the button takes no space when there is nothing to remind about. I could set defaults for every view at the top of the bind method instead, but the code already puts visibility handling in each branch, so I follow that pattern.

Tests should bind one holder to a row with a title and then to one without, and expect an empty title. They should bind a row with a publish time and then one with a null publish time, and expect the button to be GONE. They should also bind the same play entity twice and check that the description text stays the same and that `pV` and `skuNum` keep their raw values.